The chat list shows each conversation's name and its last message, but tapping a row does nothing, so users cannot get from the list into a chat. A tap on a row should open that conversation's chat screen with the right user and dialog.

Right now DialogsFragment builds a ChatHolderAdapter with no arguments. The adapter only binds each Dialog's name and last text into a TextView and attaches no click handling, so the list is display-only. The adapter has no way to reach navigation, and it should not own it. So I'm giving ChatHolderAdapter a callback that takes a Dialog. In onBindViewHolder it captures that row's Dialog and sets a click listener that calls the callback. The fragment supplies the navigation, calling findNavController().navigate with ToChatArgs built from the dialog's userUuid and dialogUuid, with null for the third argument.

The callback goes inside the existing lazy, so findNavController is only called on a tap, after the fragment is attached. I capture the Dialog at bind time rather than reading items by position inside the listener, so the tap uses the row as it was bound. I still need to check that no other caller builds ChatHolderAdapter without the new argument. The chat screen test should sign in, tap a row in the list, and assert that the chat opens showing that dialog's texts.